The browser's persisted records (history URLs, search keywords, favorite sites and similar) each extend the Sprinkles Model directly. That leaves no single place to put behaviour or conventions that every stored record should share. They should all sit on a common project-level base for persistent objects, with storage otherwise unchanged.

Right now HistoryUrlPo is declared as a Sprinkles Model annotated with @Table("history_url"). It has an auto-increment key and columns, and a beforeSave hook trims the table once it holds more than a threshold of rows. KeywordPo and FavoriteSitePo follow the same pattern. Because each extends Model directly, any cross-cutting change means touching every class. I want a framework-level BasePo in com.cyvolio.video.framework.data that these persistent objects extend instead. For HistoryUrlPo that means importing BasePo, dropping the now-unused Model import, and changing the superclass. The annotations, fields and trimming logic stay as they are.

BasePo itself probably still has to extend Model, so the Sprinkles table mapping and the beforeSave override keep working. I still need to check that. I also need to check that BasePo does not introduce @Column fields or hooks that would change the history_url schema. A test should save more rows than the threshold and confirm the trimming still happens through the new parent.